When field sales data is loaded for several cities that each have a pending future responsible-change task, the load fails. It expects at most one such task across the selected city keys. It should load normally and show the future-mutation info text based on the first matching task, without throwing.

The load method queries BsiXCityModifyResponsibleTask with an IN over data.getCityKeys() and calls uniqueResult(). That is only correct when at most one row matches. With several city keys there can easily be one future task per city. The comment below already assumes this: it counts the cities whose task matches the first task's date and structure. So uniqueResult() probably throws on a non-unique result exactly in the case the following logic is built to handle.

I'll switch to list() and take the first element, or null when the list is null or empty, so the existing null check and the counting logic stay as they are. The result has no ordering, so "first" is arbitrary. The comparison logic is meant to detect disagreement among tasks anyway. A test should cover zero, one and several matching tasks, and check that the several-task case no longer fails and still reaches the count query.